The intro screen asks the server for the chat flag only once, when it is first created. When the user comes back to it from another screen or from the background, it stays on the intro and neither reloads nor routes onward. Coming back should check again and route on, except when a reset-password link is being shown.

Right now getChatFlag runs only from onViewCreated. Its doc comment says it is called once because every reply routes to the next screen, so a second request would start that screen twice. So when the fragment returns to the foreground, nothing re-checks the flag and the user is left on the intro. Calling getChatFlag on every onResume is the simple fix, but the first onResume comes right after onViewCreated, which has already either asked or opened the reset page. That would double the request and start the next screen twice. I'll skip that first resume with a boolean field and call it on each later resume.

When redirectUrl contains "resetPassword", the reset page sits over the intro, so a resume must not load or route. I'll update the doc comment to match. A test should open a reset-password link and assert that the WebViewFragment is showing and that login_progress stays GONE.